In the saved-inputs list adapter, the ActionMode.Callback field is named startActionMode, the same name as the Activity method it is passed to. Reading `startActionMode(startActionMode)` is confusing. The field should get a name that says it is a callback, so the code reads clearly and stays easy to maintain.

The adapter holds an ActionMode.Callback in a field called startActionMode. It inflates saved_inputs_action_mode_menu in onCreateActionMode. The long-press handler passes that field to the Activity's startActionMode, so one line carries the same identifier twice with two different meanings. The name reads as a verb, and this field is not an action. It is the callback that handles the contextual action mode. I'll rename it to actionModeCallback. Behaviour stays the same: the long press still sets isLongPressed, starts the mode and stores the result in savedDataInputsActionMode. It still shows the bottom navigation and checks the item's checkbox.

This is a pure rename. Nothing needs to be tested beyond the build still compiling. I should search the project for any other use of the old field name before I finish. The same naming cleanup applies in Regression and PearsonCorrelation. There, the per-row list xyProductSum holds products, not a sum, and the real total is already in xyProductSumTotal, so xyProduct is the more accurate name.